The ad callback classes depend on a project-local `runtime.Intrinsics` helper instead of the standard Kotlin runtime null-check class. They also read ad-loader fields directly. Callbacks should use the standard null checks and go through the loader's accessors, so they keep working when the loader's internals change.

Right now the paid-event callback in `w0_2` imports `runtime.Intrinsics` and reads `this$0.adUnitId` straight off the `NativeAdLoader` instance. The sibling callback `q0_2` has the same pattern: it writes `this$0.nativeAd = ads` on the holder, and other runnables call `z.d_2.f` for their `this$0` checks. All of these reach past the standard helpers or into fields. The loader is probably moving to private state behind a getter and setter, so direct field access would stop compiling. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, which keeps the same `checkNotNullParameter` calls, and reading through `getAdUnitId()`.

The behaviour must stay the same. A null unit id is still reported as an empty string. Any exception from revenue reporting is still printed and swallowed, so the callback never throws. The companion callbacks change in the same way.

A test should fire `onPaidEvent` with a loader whose unit id is null and confirm that an empty string gets reported. It should also check that a failure inside reporting never propagates out of the callback.